On the thank-you screen, the live password validation keeps running after the fragment is destroyed. The text-change stream on the password field is never cleaned up, so a late debounced emission can still reach the validation tooltip or presenter once the view is gone. This can leak the fragment and cause crashes. The subscription should end when the screen is torn down.

Right now FragmentThankYouScreen subscribes to RxTextView.textChanges(etPassword), maps each value to a string, debounces it by 200 ms, skips the first emission and observes on the main thread. The subscribe call's return value is thrown away. The observable holds the EditText, and the subscriber probably references the fragment, the presenter and mPasswordValidationTooltip. Nothing ever disposes it. After onDestroy, a debounce timer that is still pending can fire. Its callback then touches views and a presenter that detachView has already released.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy() and detachView, so no emission can slip in after detachment. A null check covers the case where the subscription was never set up, because setup is probably skipped when the bundle argument is missing. A CompositeDisposable would fit if more streams appeared, but one field is enough for a single stream. A test should type into the password field, destroy the fragment inside the debounce window, and assert that validation never reaches the presenter or tooltip afterwards. It should also check that onDestroy doesn't throw when the subscription never started. Whether other subscriptions in this class need the same treatment still needs a look.